The persistence row classes for eco models, overlays, snapshots, revision history and related types accept values through setters, but most of those values can't be read back. Code that loads a row needs to read fields such as description, creator, version and last-modified date. Every stored field should be readable.

In EcoModel the nested row type has setters for baseID, description, version, versionName, creator, currentEditor and lastModified. For none of them is there a getter, so a value written into the row can't be read back when the row is turned into a domain object. Overlay, EcoResourceModel, Snapshot, SnapshotAttachment, Stencil, SharedFunction and EvaluatedModel have the same gap. EcoRevisionHistory lacks getters, and it also doesn't carry the row's creation and last-modified dates. I'll fix it everywhere at once so the pattern stays consistent.

I'll add plain accessors that return the fields as they are, typed to match each field (Date for lastModified), with no copying or conversion. This follows the existing setter style rather than using field access or reflection. For EcoModel, a test should set each property on the row and check that the matching getter returns the same value, including null.